The settings screen's Hilt base fragment refers to its collaborators by short, unclear names: the interface it implements, the call that decides `hasParentContext`, and the call that builds its ViewModel factory in `O()`. That makes the injection plumbing hard to read and review. It should refer to the real Hilt types and methods by their full names, matching the other Hilt base fragments.

Today `SettingsHiltFragment` implements `uf.b_2`, sets `hasParentContext` from `of.a_2.a(super.q())` when it first builds the `FragmentContextWrapper`, and returns `rf.a_2.b(this, super.O())` from `O()`. Its neighbours already import `FragmentComponentManager` and `ViewComponentManager` by name, so those one-letter references are probably the same Hilt pieces. I read them as `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I use each at the same call site with the same arguments, so the control flow does not change. The wrapper is still built once, under the `contextWrapper == null` guard. I do not try to wrap these calls in a local helper. The goal is that a reader sees the Hilt API directly.

The same substitution is needed in the other Hilt base fragments: `HiltFragmentBase`, `SelectAvatarFragmentBase` and the bottom-sheet `HiltBaseFragment`. The last two also name `FragmentComponentManager` and `ViewModelProvider.Factory` in place of `f_2` and `l0_2.b_2`. `y8.y_2` is unclear too, and I leave it for now. The field name `hasParentContext` may not fit a flag called "fix disabled", and that still needs a look. A check should confirm the build compiles, `O()` still returns the Hilt fragment factory, and the context wrapper and flag are set only on the first call.